Several Robolectric test classes (points, club, activity, flight, lounge) each carry their own copy of the "log in like the login screen does" helper and of the application accessor, and the copies have drifted apart. Some check the login result and some don't. The area-code rule and the failure message also differ between copies. Tests should share one consistent way to log in, so that a failed login is reported clearly everywhere.

Right now PointsTest, ClubTest and ActivityTest each define a static app() that casts RuntimeEnvironment.getApplication() to UserConstant. They also each define a login(uid, pwd) that calls LoginService.isVaildLogin, sets mdn and pwd on the User and calls init(true, user). FlightTest and LoungeTest inline the same steps, and neither checks ResultType. The latn rule is not consistent. PointsTest picks "200" only for WANG, ClubTest and ActivityTest use an 8-digit uid, and LoungeTest hardcodes "200". PointsTest also builds LoginService with a five-argument constructor where the others use the no-arg one. Only PointsTest puts ResultInfo into the assertion message. When a login fails in any other test, the result is a bare mismatch or a later NPE.

I'll move both helpers into Screens, which already holds the shared boot() and server. The login rule becomes: an 8-digit fixed line gets Guangzhou "200", anything else gets "". It asserts "1" against ResultType with String.valueOf(ResultInfo) as the message, so a null ResultInfo doesn't break it. It uses the no-arg LoginService. Callers then static-import app and login, or call Screens.login, and drop their now-unused imports. LoungeTest keeps its own seesId check on top. One thing still needs a look: that WANG and LoungeTest's UID are really 8 digits, so they still get "200". Another: that PointsTest's other logins don't rely on the five-argument constructor. Running the existing suites should confirm nothing shifted.